The study screen tests boot the fake backend from their own inline courseware JSON with made-up slide remarks. The slide-notes assertions therefore check text that no other test or real fixture uses. These tests should run against the same default backend data as the rest of the suite, so the PPT notes check matches the shared courseware fixture and does not drift from it.

Right now StudyScreensTest builds its BackendRule from CourseTesting.start with a hand-written single-quoted JSON string. It has one courseware, "Tickets", with two slides whose remarks are "Say it slowly." and "Now faster.". The PPT test then asserts those strings in R.id.content on the first page and again after paging to "2/2". That private blob duplicates what the default backend probably already serves, and it is the only reason this file imports CourseTesting. I'd rather construct BackendRule with no arguments so the test reads from the shared default fixture. The alternative is to keep the inline data and patch it whenever the shared fixture changes, but that just keeps two sources of truth.

Once the rule uses the default data, the expected notes change. They become "Say 'one ticket to' and the place." on slide one and "Add 'please' at the end." on slide two. The unused CourseTesting import goes away. I still need to confirm that the default courseware has exactly two slides, that it is visible, and that its id and title match what the test navigates to. If they don't, the "2/2" wait would never succeed. The rest of the test stays as it is: pre disabled and next enabled on the first slide, and next_step visible on the last. It should still pin down that the notes text updates when the page advances.